This screen's reactive calls use short, unclear names: the observable, emitter and observer types are m_2, n_2 and q_2, and threading is chained as .N(db.a_2.c()).D(wa.a_2.a()). Nobody can tell which thread the prepare-info fetch, the studio-state restore or the share flow runs on, or where its callbacks arrive. These calls should read as standard RxJava: the usual Observable, ObservableEmitter and Observer types and the named schedulers. Threading must stay exactly as it is today. The same cleanup is under way in other screens and repositories, so they should end up written the same way.

Today restoreLiveState and fetchPrepareData chain .N(db.a_2.c()) and then .D(wa.a_2.a()) before they subscribe a ResponseObserver. loadCoverImage takes an n_2<String> emitter. shareLive builds its source with m_2.c, schedules it with db.a_2.d() and wa.a_2.a(), and subscribes a q_2<String>. The behaviour is fine. The trouble is that no reader can tell that N and D are subscribeOn and observeOn, or which schedulers db.a_2.c() and wa.a_2.a() stand for. That makes any threading bug here hard to reason about.

The rule I follow is a strict one-to-one mapping and no behaviour change. m_2 becomes Observable, n_2 becomes ObservableEmitter and q_2 becomes Observer. N becomes subscribeOn and D becomes observeOn. db.a_2.c() becomes Schedulers.io() and wa.a_2.a() becomes AndroidSchedulers.mainThread(). Other files use the same mapping, and one of them already pairs Observable.zip with subscribeOn(AndroidSchedulers.mainThread()) where it used wa.a_2.a() for both calls, so it holds across files. I do not reorder the chains or move the network calls onto another scheduler, because that would turn a readability fix into a threading change. A few names I cannot map with confidence. The c factory on Observable and the scheduler that db.a_2.d() returns become Observable.c and Schedulers.d(), and they still need a look to pin down what they are. The old ua.m_2, ua.n_2 and ua.q_2 imports go away, and the io.reactivex imports come in.

Callers elsewhere in the project that pass emitters or expect the old types need the same renaming, and those other files are being converted in step. Tests should check that onSuccess in restoreLiveState and fetchPrepareData, and onNext in shareLive, still run on the main thread while the upstream work runs off it. They should also check that loadCoverImage still emits the cached avatar path through the emitter that shareLive passes on as the share image.